The test class's static setup fails when the packed string it decodes the position table from is empty. It throws instead of simply producing no entries. Setup should handle an empty input for both decoding passes, so the tests can run with empty or trimmed tables.

Each of the two decoding blocks sets l from s.length() and i3 to -1, then enters an unconditional for (;;). Its first step advances i3 to 0 and calls s.substring(i3, i3 + k1), with k1 being 21 for the first pass and 13 for the second. When s is "", that substring is out of range. So the loop throws on its very first iteration, before whatever exit check sits later in the body is reached. The loop is written as do-while-style code that assumes at least one chunk is present.

The smallest fix is to guard each loop with l > 0, so an empty string skips decoding and leaves starray and i as they were. I'd rather not rewrite the loop into a regular bounded for, because the existing exit logic and the i3 bookkeeping stay exactly as they are. Both passes need the same guard, since the second block reassigns s and l in the same way. A test should confirm that class initialization succeeds with empty input strings and that non-empty input still decodes the same entries as before.